The direct upload path in the CloudWatch logger can lose logs. It wipes the stored rows before sending, so if there is no client or the upload fails, those log events are gone for good. Separately, when the service rejects a batch with a sequence-token error that carries no expected token, that null gets stored as the next token. Rows should be kept until an upload actually succeeds, and a missing expected token should be handled cleanly.

Right now `upload()` takes the lock, reads the rows, calls `dataSource.clear()`, then hands the events to `attemptUpload` and ignores what comes back. Its doc comment even says so: with a null client, putLogEvents returns without sending and the result goes unused. That means any failure, or simply having no client yet, throws the rows away. I'll return early when `client` is null, leaving the rows in place. Otherwise I'll keep the result of `attemptUpload` and clear the data source only when it equals `CloudWatchLogsWorkerResult.SUCCESS`. A RETRY or any other outcome keeps the rows, so the next upload can resend them. The clear still happens under `databaseOperationSyncLock`, so nothing can be inserted between the send and the clear. The doc comment needs rewriting to match.

In the sequence-token exception handler, `e.expectedSequenceToken` can probably be null. When it is, I'll clear the stored token rather than save null, so the retry starts without a stale value. Tests should cover three cases: a null client leaves rows intact, a failed or retry result leaves rows intact, and success clears them. They should also check that a null expected token clears the stored token and still returns RETRY.